The news special list adapter calls MediaConstant helpers named v and r, which say nothing about what they do. Its UrlBuilder import also points at a package other than where that class is now expected to live. Other adapters reach the same page-parameter-stripping behaviour through names like getUrlKey and formatUrl. The list's item urls and its "special style" check need to read clearly and stay consistent with the rest of the app.

Today, for each item the adapter takes its url, runs it through UrlBuilder.appendCommonParams, and then passes it to MediaConstant.v. If that result is empty, it falls back to TopicUtils.getTopicUrl with the topic id. isSpecialStyle takes the first item's action template and asks MediaConstant.r about it, and returns true when the list is empty. The names v and r are unclear. Across the project, the same "drop the page parameters from a list url" step goes by several names. MediaConstant is being reorganised around descriptive helpers, so I will switch this adapter to removePageParam and isSpecialTemplate. I will also import UrlBuilder from app.net.url.

Each call keeps the same argument, and the empty-url fallback stays as it is. I have not confirmed that the new helpers behave exactly like v and r, so that still needs a look. The other adapters and holders that used v, getUrlKey or formatUrl are moving to removePageParam too. A test should check that an item url with page parameters comes back without them, and that an empty url falls back to the topic url. It should also check that isSpecialStyle returns true for an empty list.